StartActivity adds its app-update listener to the shared update manager's registry when it starts, but nothing takes it out again. A stopped or destroyed activity therefore stays in the registry, can still receive update callbacks and is kept from being collected. The listener should leave the registry on stop and rejoin on restart.

Today StartActivity holds an `updateListener` (an `AppUpdateListener` built with the activity) and registers it in `appUpdateManager.listenerRegistry` during onStart. There is no matching onStop, so each start cycle leaves the listener in `listeners`. The registry outlives the activity, so it keeps a stale reference, and updates can reach an activity that is no longer visible. Removing the listener in onStop mirrors the onStart registration. Removing it in onDestroy instead would still deliver callbacks while the activity is stopped but not yet destroyed.

The removal has to respect locking. I take the manager's lock first and then the registry's, which is probably the same order the registration path uses; I still need to check that, so that the two cannot deadlock against each other. Inside the lock I log "unregisterListener", remove the listener and call `refresh()` so the registry's state matches its new contents. The test runs a Robolectric controller through setup, pause and stop, and asserts the listener is gone. After `restart()` it asserts the listener is back, which relies on onStart registering it again. After a full resume, pause, stop and destroy it asserts the registry is empty, so nothing from the activity is left behind.